The app's language list can't tell regional variants of the same language apart. Most entries carry only a bare language code, while the two Chinese entries carry a region. So resolving the device locale against the list is inconsistent. A device set to British English should fall back to System rather than be taken as our English. US English, Taiwan Chinese and Japan Japanese should each resolve to their own entry.

Today ChatItemData gives each language a tag. Most are bare language codes like "en", "ja", "ko", "es" and "in". Only ChineseSimplified and ChineseTraditional carry a region ("zh-CN", "zh-TW"), and System has an empty tag. LanguageManager matches a device locale on language and region. A bare tag therefore gives it nothing to compare the region against, and a locale like Locale.UK probably lands on English when it should count as unknown. The fix I'd pick is to give every non-System entry a full language-region tag: "en-US", "ja-JP", "ko-KR", "es-ES", "fr-FR", "de-DE", "pt-BR", "ru-RU", "ar-SA", "it-IT" and "in-ID". I keep the legacy "in" code for Indonesian as it was. The other route would be a special case for Chinese inside the matcher, and that just leaves two tag formats in one table. I'll also update the class doc so it says tags name language and region.

Anything else that reads these tags, such as stored preferences or building a Locale for resources, still needs a look. A value saved as "en" may no longer match a tag. A Robolectric test should pin Locale.TAIWAN to ChineseTraditional, Locale.JAPAN to Japanese, Locale.US to English, and Locale.UK to System.